On the user profile screen, the work history, education and case entries do not display the right actions or visibility. Whether the profile is the viewer's own, the friend status and the user type are not reflected on those cards. Pull-to-refresh can also leave stale rows briefly visible after the data is cleared. When a load fails, the load-more footer keeps spinning and never shows a failure. The profile cards should reflect the viewer's relationship correctly, refresh should reset the list cleanly, and a failed load should end the load-more state.

In the flow parsing code, each work and education entry gets its own new DataProject (workProject, educationProject), and the case entries share a single caseProject; each is then added to dataList. But the self flag, friend status and user type are set on an unrelated dataProject variable instead of the new entry. The entries in the list therefore probably keep default values for those fields. Any adapter logic that uses them, such as showing edit controls for the owner or hiding content by friend status, sees the wrong state. The fix is to set those three values on the object actually being added. The work loop adds its entry before setting the fields, and that is harmless because the same reference is mutated.

In the refresh path, dataList and projectList are cleared, but the adapter is only told about it after the new load finishes. Until then it holds an outdated view of a now-empty list, which can show stale rows or cause inconsistency crashes in list views. I'll call projectAdapter.notifyDataSetChanged() right after clearing, before loadFlow(pageNumber).

The error listener already completes the pull-to-refresh and hides chatWithAgentLayout, but it leaves loadMoreContainer waiting. I'll call loadMoreContainer.loadMoreError(0, "") so the footer leaves its loading state and a later scroll can retry. The empty message is deliberate for now. To test, load a friend's and a stranger's profile and check that the work, education and case cards carry the matching self, friend-status and user-type values. Refresh and confirm the list empties immediately. Force a network error while paging and confirm the footer stops loading.